Configuring a network request is inconsistent across our repositories. Some call sites pass serializers built with `::class.serializer()`. Some use a reified `setSerializers<T, E>()`. Some use `setSerializers(successResultOutgoingType=…, resultType=…)`, whose parameter names invite swapping success and error. Others use `setResponseTypes`. The method, body and headers also go through setter calls. We want a single, plain way to set the HTTP method, body, headers, success type and error type on `NetworkRequestBuilder`, so that request setup reads the same everywhere and is harder to get wrong.

Right now the payment methods repository builds each request with `setNetworkMethod(...)`, then hands the builder serializers built by hand: `List::class.serializer()` for the list endpoint, and `Unit::class.serializer()` for both response and error on the set-as-preferred and deactivate calls. Other repositories use three further styles for the same job. The named-argument `setSerializers` in the users repository maps `resultType` to the success DTO and `successResultOutgoingType` to the error, which is exactly the kind of naming that causes mix-ups. The builder now exposes `networkMethod`, `body`, `headers`, `responseType` and `errorType` as settable properties, with `responseType` and `errorType` taking a `KClass`, so I'm moving every call site onto those.

In this file the move is mechanical. For the list endpoint, `responseType = List::class` drops the element type just as `List::class.serializer()` already did. The code then casts the response to `ApiResult<List<PaymentMethodDto>, Unit>`, so I need to check how the builder resolves a serializer from a bare `KClass`. It must still decode a list of `PaymentMethodDto` the way it does today. The Unit cases need no care beyond confirming that the builder accepts `Unit::class` for both the success and error slots.

The rest of the work is updating every repository at the same time, including the users, order and Amazon Pay ones. In the users repository that used the named-argument `setSerializers`, the success side becomes the DTO and the error side becomes `Unit`. The old setters probably need to go so no mixed style survives. Tests should pin down that a list endpoint still parses into `PaymentMethodDto` items, that Unit success and error responses still map to `ApiResult`, and that `pathParam` substitution of `:p1` is unaffected.